PageFactoryTest is flaky under Robolectric. Whether it passes depends on which tests ran before it, because text measurement in the pagination code returns different counts after earlier tests. The test should give the same result no matter the run order, matching what a device would do.

The test builds a PageFactory from two chapters of given text and checks how pages break. Under Robolectric, Paint.breakText measures by copying the text into a shared static char buffer held in android.graphics.TemporaryBuffer (the sTemp field). The shadow then counts the whole length of that buffer, not just the text's length. If an earlier test in the same JVM has grown the buffer, later measurements see extra characters, the break points shift, and the assertions probably fail or pass depending on order. On a device the count is just the text's length.

I don't want to change PageFactory for a test-only quirk, and I don't want to loosen the assertions. The simplest fix is to clear that static field to null in the factory helper, through ReflectionHelpers, before each factory is built. That way every test starts from a fresh buffer sized to its own text. I need loadClass because TemporaryBuffer isn't public API. The helper runs for every test, so all cases are covered. No other file needs to change.